Many Robolectric test classes in the UI tests each carry their own identical copy of a helper. It waits for a condition by idling the main looper and then asserts the condition. These copies should become one shared helper so the polling and timeout behaviour stays consistent and is maintained in one place.

ChatJobsTest, like HouseProjectTest, CustomerActivitiesTest, MeOtherTest, ExpoTest, TripTest, HouseOrderTest, CustomerFragmentsTest and WorkbenchJobsTest, defines a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 10 ms. At the end it asserts the condition with assertTrue. The bodies are the same everywhere. Only visibility differs, public in WorkbenchJobsTest, and TripTest adds a doc comment. That makes any future tuning error-prone.

I'll have every test statically import waitFor from StartTest in com.ml.erp.mvp.ui and delete the local copies along with their BooleanSupplier imports. StartTest probably needs to hold a public static waitFor with the same loop and limit. I should check that, and check whether anything else calls WorkbenchJobsTest.waitFor. Other imports such as shadowOf, Looper and assertTrue may still be used elsewhere in these files, so I'll leave them. The tests themselves pin the behaviour down: they should pass unchanged.